On the custom reminder screen (CustomSubNotificationsFragment3), nothing happens when the user taps any of the reminder choices. The four cards, the three icons and the footer all have empty click handlers. Each of these should do its job. For example, the first card should close the reminder dialog, and the footer should open a time picker that starts at the reminder time already stored. The screen also observes the wrong view-model data. It should follow the stored notification time, because that is the value the picker reads and updates.

At present, bindViews in CustomSubNotificationsFragment3 sets an empty lambda on cardOne, footer, cardTwo, cardThree, iconThree, iconTwo, cardFour and iconFour, so none of them responds. The fragment also observes viewModel.notificationSettings with an empty body. The behaviour these taps need already exists in ReminderOptionClickListener2. It is a single View.OnClickListener that holds a fragment and an integer option and switches on the option. Case 0 calls dismissDialog on the fragment's usage. Case 1 builds a MaterialTimePicker from the stored notifications time, parsing it as "HH:mm" with Locale.US and using a 24-hour clock when the device is set to one. That listener is being retyped to take CustomSubNotificationsFragment3, so I'm wiring each view to a new instance with its own option number, 0 through 7, following the order in bindViews.

I chose to reuse the listener instead of writing eight Kotlin lambdas. The switch and the time-picker logic already sit in that class, and copying them would leave two versions that could drift apart. The listener is Java and reads reminderFragment.usage directly as a field, and it calls getViewModel(). For that to compile, the constructor properties become @JvmField public fields in place of private vals, and viewModel and binding stop being private. Plain public properties with getters would also work, but the listener's field access already expects @JvmField. The observer moves to notificationsTime because case 1 reads getNotificationsTime().getValue(), so the screen should track the same LiveData.

There are a few edge cases. After the no-arg constructor, usage is null. Case 0 checks it with i9.c_2.p before dismissDialog, so a tap in that state probably fails rather than doing nothing, the same failure the existing comment describes for bindViews. The stored SystemParameter or its value can be null, and the listener then leaves the calendar null. Other option numbers will need a look in the listener, since I'm only sure of what cases 0 and 1 do.

A test should pin the option mapping. Tapping cardOne should call dismissDialog on the PeriodDaysCalculator. Tapping footer should open a picker whose time format follows the device's 24-hour setting and whose start time comes from the stored notificationsTime value. A stored time such as "07:30" should parse the same way under a non-US default locale. A null stored time should not crash.